The network request helpers get the form-body builder and the app name used for session-expiry checks from `ImagePipelineConfig`, an image-pipeline configuration holder. That couples API code to an unrelated component and makes it misleading to read. Request code should take these values from an API-level configuration instead, with behaviour unchanged.

In `serverRequestCoroutine26` I see two uses of `ImagePipelineConfig`. `buildFormBody(request, tag)` builds the request body when a request is present. `appName` is the prefix that marks a server message as an invalidated session, and when it matches and `UserSession.isSubscribed` is true the code goes on to report and log the user out. Neither use has anything to do with images. The same pair appears in many sibling request functions, such as `RequestContinuation`, `formPostLambda`, `ServerRequestCoroutine2` and `sendFormPost`. So the fix is to point all of them at `ApiConfig`, not to patch this one file.

I keep the call shapes exactly as they are: the same arguments, the null-request path that yields a null body, and the trim-then-`startsWith` check together with the subscription check. That makes this a pure rename of the owner. `ApiConfig` must expose `buildFormBody` and `appName` with the same signatures and values. Whether `ImagePipelineConfig` still needs these members elsewhere still needs a look. A test should confirm that a message prefixed with the app name still triggers logout for subscribed users, and that a null request still sends no body.